On the add-share-request contents screen, the keyboard-visible handling reruns on every global layout pass while the keyboard stays open, not just when it opens or closes. This causes repeated, redundant updates to the notes input area. The handling should react only when the keyboard's visibility actually changes.

The root content has a global layout listener that measures the keypad height against the screen height. It treats the keyboard as shown when that height exceeds 15% of the root height, and it acts on that every time onGlobalLayout fires. Global layout fires often: on any relayout, including ones caused by typing or by the handler's own view changes. So the "keyboard is visible" branch, which reads notesInput and works on its value, repeats while nothing about the keyboard has changed, and the hidden branch repeats too. That is wasteful and can loop with the handler's own layout changes.

I'll keep a keyboardShown field inside the anonymous listener. I'll compute the shown flag as before, return early if it matches the stored state, and otherwise store it and run the existing branches. I'm not adding a debounce or removing the listener, because only the state change matters. The field starts false, so a first layout with the keyboard hidden now does nothing; that seems fine, but the hidden branch probably still needs a look to confirm it wasn't relied on at startup. A test should check that repeated layouts with the same keyboard state trigger the handling only once per transition.